Two visual problems show up in live article cards. On sticky cards, the 4 dp primary-colored accent stripe along the card edge can be drawn underneath the card's content, so it is partly or fully hidden. In related cards, nested related items are rendered inside the parent's inner content container rather than as siblings of it, which nests and misplaces them. Both should display correctly.

In CardLive, the sticky accent is a Spacer with width 4.dp, fillMaxHeight and a primary background. It sits inside a Box, and since Box children are drawn in declaration order, whatever comes after it, probably the card content with its own background, can paint over it. Moving the Spacer later in the Box would also work, but that reshuffles the composition and risks layout side effects. Adding zIndex(1f) to the Spacer keeps the code where it is and only raises its draw order, so I need the androidx.compose.ui.zIndex import. The stripe still only appears for sticky cards.

In RelatedCardLive, the block that renders related.related, a spacer of dimension3 followed by a Column of recursive RelatedCardLive calls, currently sits inside the same inner container as the text content with onTextClick and onLinkClick. I move it out one level so the children are laid out after that container, not within it, keeping the same callbacks and the same isNotEmpty guard. I should check what that inner container applies, such as padding or background, to confirm the children look right outside it. A UI test should check that the stripe is visible above content on sticky cards, and that nested related items sit outside the parent's content block while an empty list adds no extra spacer.